The video player's gesture handling (tap, long-press speed-up, pinch-zoom and pan with fling, horizontal drag) is hard to hook into a screen. Every caller has to build the handler by hand, supplying a fling job holder, a coroutine scope, and each callback wrapped as Compose state, and then run it once per gesture. I want one suspend call that can go straight into a pointer-input block. It should take plain values and lambdas, keep handling gestures until the input is cancelled, and stop any running fling when that happens. The call sites should also use the current parameter names of the gesture and fling helpers.

Today `VideoGestureHandler` takes a touch slop, a long-press timeout, a max fling velocity, a `Ref.ObjectRef` holding the current fling `Job`, a `CoroutineScope`, and `State` wrappers for the zoomed flag and for the tap, hold, transform, drag and drag-end callbacks. It runs as an extension on `AwaitPointerEventScope`. It calls `videoGesture`, and if a velocity comes back it launches `flingPan` in the scope, pushing deltas through the transform callback with scale 1f. Its `finally` clears the hold speed if a hold was active. All of this is sound, but a composable has to assemble those refs and states itself before it can use the handler.

I'll add a suspend extension on `PointerInputScope` that takes plain arguments and builds the handler inside `coroutineScope`. `this` becomes the fling scope, so any fling job is a child of the pointer-input coroutine and is cancelled with it. The zoom lambda goes into `derivedStateOf`, and the callbacks go into `mutableStateOf`, so the handler's `.value` reads keep working without changing its constructor. The fling ref is fresh for each call. `awaitEachGesture` repeats `invoke()` per gesture, so a new down still cancels the previous fling through `onDown`. I prefer this to changing the handler class to take raw lambdas, because any existing users of the state-based constructor stay untouched.

The call sites also need the new parameter names. For `videoGesture` these are `zoomed`, `onDown` and `onTransform`, and for `flingPan` they are `zoomed` and `onPan`. Those helpers are probably renamed in the same round, so I need to confirm their signatures match. One caveat: the lambdas are captured when the pointer-input block starts. Callers should pass stable lambdas, for example backed by `rememberUpdatedState`, or use keys that restart the block. I should check the player screen does this.

Tests should pin down several behaviours. A short tap reaches the tap callback with its offset. A long press sets hold speed true and then false on release, and also on cancellation via the `finally`. A release with velocity starts a pan-only fling that a new down stops. Cancelling the pointer input cancels an in-flight fling.